The fragment's playlist-picker state has misleading names. One field holds the tapped row but is called as if it were a count, another holds a playlist id but is named like a category mode, and the list of candidate playlists is named as if it held songs. Anyone reading the add-to-playlist dialogs gets the wrong idea. Give these three fields names that say what they hold, with no change in behaviour.

Each single-choice listener, this one included, stores the tapped row in pendingCount. It then looks that row up in playlistSongs, reads its id with getId(), and puts the id into cateMode. The confirm listeners read the id again from pendingCount, skip adding when the id is negative, and reset cateMode to 0. None of those names match what they hold. pendingCount is a row index, cateMode is the chosen playlist id, and playlistSongs is a list of AudioPlayLists. I'm renaming them to selectedPlaylistPos, selectedPlaylistId and otherPlaylists.

This is a straight rename. I won't touch the re-read-on-OK behaviour, the negative-id check or the reset to 0, and I'll rewrite the comments to use the new names. The field declarations and any other readers in the fragment have to be renamed together, and that includes the place that sets the preselected row. I still need to search the project for other uses. The existing add-to-playlist flows should behave exactly as before, including pressing OK without tapping a row.